The "more" handlers across the home screens use misleading names for the section number that comes with each click. In BoyFragment it is called errorSection. Elsewhere it is called alterSection, position, categoryName or tagPosition, though it always means which section (1, 2, 3…) was tapped. The names hint at errors, adapter positions or category names, so readers misjudge what the paging counters and adapter calls depend on. The parameter should be named for what it is, the same way in every screen and in the listener interfaces, with no change in behaviour.

Today BoyFragment.onMoreClick(int id, int errorSection) checks that ClickUtils.canClick() allows the tap. It then picks firstPage for a value of 1, secondPage for 2 and thirdPage for anything else. It bumps that counter and passes the page and the section number into loadMoreBooks. There the section number only serves to tell adapter.setBooksInSection where the results go. Nothing about the value concerns an error. The name errorSection probably just drifted. The listener interface in GrilAdapter calls the same pair (type, position), which is just as misleading, since its own doc says it is the FindInfo id and a section number from 1 to 3.

I rename the parameter to sectionIndex in onMoreClick, in loadMoreBooks, and in the Javadoc that refers to it. The same name goes on the OnMoreClickListener declaration and on GirlFragment's onMoreClick/loadBooks, which use alterSection today. JingxuanAdapter and JingxuanFragment pass a section number 1–4 through onCategoryClick and startRotateAnimation under the names position, categoryName and tagPosition. Those become section, and the comments about adapter positions and tag positions are adjusted to match. I could add a named constant or an enum for the sections. That would touch every branch and the adapter's setters, which is more than a naming fix calls for. A plain rename keeps the risk close to zero.

Edge cases stay exactly as they are. Any value other than 1 or 2 still falls to the third counter. The counter is raised before the request, even if the request later returns nothing. An empty later page only toasts. Java parameter names are not part of the override contract, so nothing else needs to change. I should still search for stray uses of the old names in comments. Tests, if any, should pin down that sections 1, 2 and other values bump the right counter and reach the adapter with the same section number.